The daily forecast list on the weather screen crashes as soon as a row is bound. Every row should instead show the weekday and date, a weather icon, and the low and high temperatures with a degree sign, so users actually get the multi-day forecast.

Right now onBindViewHolder in DailyForecastAdapter fetches the ForecastItem and checks it for null. Before that null check, it builds a SimpleDateFormat with the pattern "MMM dd, yyyy" and throws the result away. It then ends with `throw null`, so every bind fails with a NullPointerException. I keep that formatter in a local and set dayView to the item's day followed by ", " and the formatted date. I build the date by wrapping forecastItem.date in a java.util.Date, which means importing Date. The icon comes from iconProvider.getIconResource(Integer.parseInt(forecastItem.code)), and the min and max views get low and high with "\u00b0" appended. This mirrors what WeatherForecastAdapter does for its rows.

Edge cases: a null list entry still fails fast at requireNonNull. A non-numeric code would throw from parseInt, so it is worth checking that the data always carries numeric codes. The Date constructor expects epoch milliseconds, so the units of forecastItem.date still need a check. A test should bind a sample item and assert the day/date text, the two temperature strings and that no exception is raised.